In the projectile handler, the multishot throw path uses a cramped abbreviation for the enchantment level. It appears as a local in the throw method, as a parameter of spawnMultishot, and in the comments that explain item cost and projectile count. A reader has to work out what "ms" means before the arithmetic makes sense. The name should spell out that it is the multishot level, matching the descriptive names being adopted elsewhere in the mod. Behaviour must not change at all.

Today the throw path reads the multishot enchantment level from getEnchantLevel with class_1893.field_9108 into msLevel. If that level is above zero, it spawns projectiles on the server only, plays the throw sound, and bumps the use statistic. Outside creative mode it shrinks the stack by msLevel + 2, then returns early. spawnMultishot takes the same value as its msLevel parameter. It fires one main projectile and then msLevel + 1 extras. The comments on both sides state that arithmetic in terms of "msLevel", so level 1 means 3 projectiles and 3 items.

The only problem is readability. Nothing is broken, and the fix is a pure rename to multishotLevel everywhere that value appears. That covers the local, the parameter, the four uses, and the two comments that name it, so the prose still matches the code. I considered pulling the "+ 2" and "+ 1" into a shared helper, since cost and count are meant to agree. That would be a logic refactor, though, and this pass is names only. Other handlers are getting the same treatment in this batch, with sharpnessLevel, sweepingLevel, knockbackLevel and serverWorld replacing similar abbreviations. Matching that style keeps the codebase consistent.

The rename reaches spawnMultishot's parameter, but that method is private, and both its call and its declaration sit in the multishot path of this handler. The comment rewrap has to keep the meaning word for word. It still says level 1 costs 3 items and that a short stack fires every projectile and simply empties. No test changes are needed. Any existing check that level 1 spawns 3 projectiles and takes 3 items outside creative should still pass unchanged. A compile is the main check that no stray msLevel reference survives.